When a batch contains two pictures with the same file name from different folders, for example two "a.jpg" files from different directories, both upload to the same storage object, so one silently overwrites the other. Each local file should keep its own object name in storage, so that no picture is lost. Separately, the database cursors opened to resolve picture paths are never closed, and they should be.

Today the object name is built from `pack` plus a slash plus only the last segment of the local path. So "/sdcard/DCIM/a.jpg" with pack "img" becomes "img/a.jpg", and any other "a.jpg" in the batch maps to the same object. I want the object name to carry the whole local path instead, giving "img/sdcard/DCIM/a.jpg". The paths resolved from the cursor are probably absolute and start with a slash, so plain `pack + path` gives the separator for free. I will check that assumption, because a relative path would glue straight onto the pack. This is simpler than adding a hash or counter suffix, and it stays readable and stable for the same file. Two call sites build the name, the `startLoad` call in the loop and the later upload call, and both have to change together. The comment there and the objectName doc on `upImage` need the new example. `name` is still split out of the path, because the ".mp4" check uses it.

Both cursor lookups read the path but never close the cursor. I'll close each one right after reading the column. A test should check that two same-named files in different folders give distinct object names, and that the pack prefix is kept.